The lookup screen's code has accumulated throwaway local variables that are assigned once and used on the next line: header and value ID arrays, a copied XML string, dialog message strings, a parsed document, merge inputs, and a parent-layout cast in the header touch handling that is never read. They make the class harder to read and trigger unused-variable warnings. I'd like this noise cleaned up in place, with no change in behaviour: the list setup, the three loading dialogs, restoring an item from stored XML, XML parsing, and saving and deleting scans should all work exactly as they do now.

Right now `LookupActivity` often copies a value into a local and then uses it once. Before calling `scannedListAdapter.init`, it copies `Settings.LOOKUP_LIST_HEADER_IDS` and `LOOKUP_LIST_VALUE_IDS` into `headerIDs` and `valueIDs`. When it restores from the first `LookupScannedItem`, it copies `item.xmlData` into `xml`. All three `onPreExecute` methods build a `str` just to hand it to `builder.setMessage`. The XML helper stores the parsed `Document` in `doc` and then returns it. In `save` and `delete`, the inner item class builds `val1` and `val2` only to pass them to `Settings.merge`. In the header touch handler, `temp` is assigned from `(LinearLayout) v.getParent()` and never read.

None of this is a bug. It is clutter, and the unread `temp` draws a warning. The simplest fix is to inline each value where it is used and delete `temp`. I could pull the duplicated dialog-building code in the first and third tasks into a shared helper, since their message text is the same. But that would be a structural change, and this pass should stay a mechanical cleanup. I'm also keeping the message text exactly as it is: "Loading " + itemsfound + " item(s)" in the first and third tasks, and "Loading item" in the second.

Most of these edits cannot change behaviour, but I'm checking each one. In `save`, `super.getSaveValues()` is still evaluated before the `xmlData` array is built, so the order of evaluation doesn't change. In `delete`, `new String[] {}` gives the same empty array that `val2` did. `values` is still computed there, and the `where` clause still doubles single quotes before `db.deleteScan(where)`. Whether `values` is used further down that method needs a look. If it isn't, that is a separate cleanup and not something to slip into this one. Removing `temp` also removes a cast. If the parent of `v` were ever not a `LinearLayout`, that cast would have thrown. The visible work in that branch is setting the child visible, changing the text appearance, and setting the row background to white. None of that depends on the cast, so dropping it only removes a possible failure.

One edge case is in the restore path. Today `item.xmlData` is read before the `try`. After inlining, it is read inside the `try`, as the argument to `ScannedItem.ItemDetails`. If `scannedList.get(0)` could return null, the resulting NullPointerException would now be thrown inside the `try` and could be caught by its handlers, which it would previously have escaped. I need to check what that `try` catches. The list should be non-empty with a real item when this path runs, so this is probably harmless, but I want to confirm it rather than assume.

Nothing outside this file needs to change. `Settings.merge`, the adapter's `init` signature, and the database calls are used exactly as before. After removing `temp`, the `LinearLayout` import may still be needed elsewhere in the class, so I'll check that before the build flags anything.

Since the behaviour should not change, tests should pin down the existing behaviour. They should check that saving a lookup item passes the base save values followed by the XML string to `insertScan`. They should check that deleting an item whose label contains an apostrophe produces a where clause with the quote doubled. They should check that the loading dialogs show "Loading item" and "Loading N item(s)" with the right count. And they should check that restoring from stored XML still fills in the basics and customer sections the same way.